The router's shared state is reached through several different holders. The current market goes through `ActivityRouter.Shared` in some places and `ActivityRouter.MarketCache` in others, and the module check and brand CRM go through `Shared` as well. Callers should read and write one `ActivityRouter.currentMarket`, so every screen sees the same cached market. Module checks should go through the router's single instance.

Today the cart-save callback checks `ActivityRouter.Shared.currentMarket`. If that is null, it reads "CURRENT_MARKET_V7" from the preference store, parses it with Gson into a `Market`, and caches it back on `Shared`. On any exception it sets the field to null. Later it calls `ActivityRouter.Shared.hasModule(Module.ADS)` to decide whether ad ids are sent or an empty array goes out. `CurrentOrder` does the same market lookup but through `ActivityRouter.MarketCache`. If those are really separate holders, a market loaded in one place need not be seen in the other. I want one `ActivityRouter.currentMarket` field, with instance methods reached through `ActivityRouter.INSTANCE`.

I am not moving the preference fallback into a shared helper here. That would alter control flow in several call sites at once, so I keep the `load:` block and its break and catch paths exactly as they are and only change the reference targets. That keeps the behaviour the same: an empty stored string still leaves the cache null, and a parse failure still clears it. The same rename has to happen in `ShareListAction`, in `CurrentOrder` (where `MarketCache` goes away), and for `brandCrm` in `BrandCrmHandler`. Other callers probably need a look too. A test should pin down that a market cached by one caller is returned to another. It should also check that a failed parse leaves `currentMarket` null and that ad ids are only sent when the ADS module is present.